In the vertical video pager, tapping the follow button on a video I have scrolled back to can hide the wrong button. It hides the button on whichever row was bound most recently, such as the next, preloaded video. The button I tapped stays visible even though the follow succeeded. The button on the video actually followed should disappear, and that state should stick when the row is rebound.

SmallVideoAdapter keeps a single `rlFollow` field and reassigns it in every bind. `changeFollow()` hides whatever that field points at. In a pager the adapter binds neighbours ahead of time, so after scrolling to the second video and back, the last-bound row is not the one on screen. The follow response then hides a button on another page. The item's `is_follow` is also never updated locally, so a rebind can show the button again. The same call is made from SmallVideoActivity, VideovideoFragment and FollowFragment, and all three have the same problem.

My plan is to have `changeFollow` take a position. It sets `is_follow` to 1 on that item and hides the button through `getViewByPosition`, skipping the view step when that returns null because the row is not laid out. Binding already hides the button when `is_follow` is 1, so the data update covers rows that bind later. Each caller records the clicked position in a `followPosition` field before `followUser` and passes it when the `/user/handle_follow` response arrives. Passing the item or uid through the request would be more invasive. Two quick follows could overwrite `followPosition`, but the button only sends a request when `is_follow` is 0. The test should open VideoActivity, scroll to the second video and back, tap follow, and check two things: the visible row's `rl_follow` goes GONE, and the backend reports `is_follow` 1 for that uploader.